Under Robolectric, the test driver that launches MainActivity leaves the device's ANDROID_ID unset, though every real device has one. Game code that reads it may act differently than it does on real hardware. The driven game should see a realistic, stable device id from the start.

Right now the driver optionally sets the network country ISO through the TelephonyManager shadow. Then it builds and sets up MainActivity. Robolectric provides no value for Settings.Secure.ANDROID_ID, so anything in the game that reads it during startup probably gets null. That does not match a real device and could send flows like login or attendance down unusual paths. The fix is to write a fixed hex string into Settings.Secure through the application's content resolver. This has to happen before Robolectric.buildActivity(...).setup() runs, so that onCreate already sees the id.

I am setting it on the application context, not per activity, because the driver starts the activity itself and the value must be there before setup. A constant value keeps runs deterministic. Some tests build MainActivity directly and only use GameDriver for the surface. The hub-windows test sets the id itself after setup; the stage-play test does not. A test should check that startup flows that depend on the id, such as mail and options from the side menu, reach their windows.